When I open another user's threads from their profile, the screen first lists their threads correctly. If the device then rotates, or the activity is recreated for any other reason, the thread and reply lists quietly switch to showing my own threads and replies. The title still names the other user. So after a screen turn the user sees someone else's name over their own posts, which is confusing. Both lists should keep showing the viewed user's threads and replies across a recreation. A test should cover rotation on this screen.

NewFragment and ReplyFragment keep the uid of the user being viewed in a plain field, which only the NewFragment(int uid) and ReplyFragment(int uid) constructors set. When the activity is recreated, the fragment manager rebuilds these fragments with the empty constructors, so uid stays 0. The existing comments already say what 0 does: requests omit the uid parameter. That is the bug. The fragments lose their uid on restore and fall back to "mine".

The normal fix is to put uid into the fragment's arguments Bundle from the int constructor and read it back in initView. The system saves arguments with the fragment and hands them back to the fresh instance on restore. The empty constructor has to stay because the system needs it. I will update the comments to say so, and to say that 0 still means the user's own list. One thing needs a look: initView calls getArguments().getInt("uid"). If any caller builds these fragments with the empty constructor and never sets arguments, getArguments() is probably null and this would throw. I need to check where the empty constructors are used before relying on that.

The test in MineTest already opens MyThreadActivity for "laowang" and waits for 3 thread rows. I will keep the ActivityController, call recreate(), and then look up the restored fragments through the tab_pager by their FragmentPagerAdapter tags. To do that, the page helper has to take a FragmentActivity instead of only MessageActivity. The assertion should check that both lists settle on the other user's data, 3 threads and 2 replies, and not on mine. Checking the reply page too makes sure ReplyFragment's restore is covered, not just NewFragment's.